At checkout, the delivery address step does not reliably keep or send the city and area the user actually chose. Picking a saved address whose country is already selected leaves the old city and area on screen, and even a hand-picked area can reset when the lists refresh, so the order can go out with the wrong city or area code. Picking a saved address should show its country, city and area whichever country was showing before. A chosen area should survive the step being shown again, and the order should carry that city and area.

Right now the country spinner's onItemSelected rebuilds the whole city list on every call. It loops over the selected country's cities, picks the one whose code matches pendingCity, clears pendingCity, sets a fresh adapter and selects that index. The city listener does the same for areas. It rebuilds the provinces list each time and matches pendingProvince against area names only. The field comment says a picked saved address sets the country. The city and area are filled in only as a side effect of the country list firing.

I see two problems. A spinner can report the same choice twice. Each report rebuilds the child list, which resets the selection under it. After pendingCity has been cleared, the second rebuild falls back to the first city, and that in turn resets the areas. So an area the user picked, or one restored from the last address sent, can be lost. The other problem is a saved address in the country already showing. Selecting the same position fires no new country event, so its city and area never apply. Also, a saved address probably carries an area code rather than a name, and the name-only match would miss it.

I could suppress the listeners with a flag while I set selections programmatically, but duplicate reports also come from the framework, so a flag would not cover them. Instead I will track listedCountry and listedCity, the codes whose children are currently listed. The country listener will call a listCities helper only when the chosen country's code differs from listedCountry. The city listener will return early when the selected city's code equals listedCity, and otherwise record it and rebuild the areas. That makes a repeat report harmless. pendingProvince becomes "code or name", so the area match should accept either. Picking a saved address should set all three pending values and then apply them directly when its country is already listed. The listing code has to be reachable from that path, not only from the listener.

There are edge cases. selectedCity() can return null, and a city can have null provinces, so listedCity may be null and the areas list empty. If the city comes back null, the early return must not fire. Switching to another country and then picking the saved address again has to relist Egypt's cities and restore Cairo and Maadi, because listedCountry has changed. The pending values should clear only once consumed, so a later real change by the user isn't overridden.

In the existing test I stop switching to Saudi Arabia. Instead I wait for Cairo's two areas and pick the second, Maadi. After shipping I check that the re-shown step still has Maadi, idling the looper a little first so that late duplicate selection events would show up. The combined check of country, city and area goes into a small place helper, because the new test needs it too. The order status should contain "city":"CAI","provinceCode":"CAI-MA".

A new test, savedAddressPickedInCheckoutSendsItsCityAndArea, starts with Egypt, Cairo, Nasr City showing. Clicking the saved address row should give Maadi. Switching the country to Saudi Arabia gives Riyadh and Olaya, and clicking the row again must come back to Egypt, Cairo, Maadi. After Next, the sent order should carry street 12 Nile St with city CAI and area code CAI-MA. That covers both the same-country path and the changed-country path, and it checks the codes that go out, not only what the spinners show.